Pausing a song preview from a row's button does not reliably tell the list rows that nothing is playing. Picking a file that cannot be played still leaves a song set, ready to start. The rows should show that nothing is playing, and an unplayable pick should leave no song at all.

When a row pauses the preview through togglePauseMusic, the rows subscribed on the EventBus should end up with a null "now playing" entry so every row resets its button. When a row sets a song it cannot open, such as a text file, and then calls startPlaying, the player should not be playing. It should report needsSource, and getSongUri should return null, so a later start cannot reuse the broken source. I suspect the present MusicPlayer does not clear its song URI when opening fails, and may not post a null event on pause. I still need to check both paths in the player itself.

The test I'm adding goes through the injected ProjectMusicSelectFragment's mPlayerService, the same way the rows do. It uses a real generated wav followed by a bogus file. It checks the last event the Rows collector received rather than counting events, so extra posts don't break it. The finally block unregisters the collector.